The gas price list adapter still inflates its rows through a generic text-info binding class. The project's item layouts have been renamed to descriptive names, so the old generated binding class name no longer matches the layout this list uses. The adapter should bind to the gas-stand card item layout under its new name, so the code compiles again and the list renders as before.

GasPriceListAdapter imports TextInfoBinding from app.databinding2. Its inner ViewHolder takes and stores that type, and onCreateViewHolder inflates it with attachToRoot false. The other adapters that change alongside this one swap generic names for layout-specific ones, for example SimpleOneLineBinding becomes ItemSimpleOneLineBinding and TrafficCongestionBinding2 becomes ItemMapMenuTrafficBinding. That points to the item layouts being renamed, which changes the binding classes generated from them. The gas price rows are gas stand cards, so I switch this adapter to ItemCardGasStandBinding. The other option would be an alias import that keeps TextInfoBinding as a local name. That would hide the rename and leave this adapter out of step with the rest.

Only the type changes. The ViewHolder still exposes the binding as `binding`, and the inflate call keeps the same arguments, including the false attachToRoot. The local `textInfoBinding` variable name can stay. The part I still need to check is onBindViewHolder and any other code that reads `holder.binding`. Those view IDs and variables must exist in the renamed layout under the same names, or the compiler will report them. The test that matters is a build that compiles, plus a check that the gas price list still inflates and binds its rows.